The NavHost exit transition is built through an unclear helper, `D_2.d`, from `r.D_2`. Reading it does not show that the transition is a 280 ms horizontal slide-out. The transition should read plainly as Compose's own horizontal slide-out with the same timing and offset, so later maintainers can follow and change it safely.

Right now `NavHostExitTransitionSpec.invoke` returns `D_2.d(NavHostSlideOutOffset(), tween(280))`. `D_2` is an opaque helper, and its offset class is referenced without its own import. The sibling enter spec calls `D_2.c` with the same argument pattern, and I'm switching that one to `slideInHorizontally`. So `d` is probably the slide-out counterpart, taking the offset mapper first and the animation spec second. I'll call Compose's `slideOutHorizontally(tween(280), offset)` directly and import `app.navigation.NegateThirdMapper` under the alias `NavHostSlideOutOffset`. The alias keeps the call site meaningful. Note that the argument order flips, because Compose takes the spec first. `NegateThirdMapper` is being typed as `Function1<Integer, Integer>` so it fits `slideOutHorizontally`'s `(Int) -> Int` parameter.

The mapper negates and divides with Java truncation. A full width of 10 becomes -3, so the screen moves left by roughly a third. A test should pin the duration at 280 ms and the offsets: 10 maps to -3, 2 to 0, and -10 to 3. The other callers of `D_2` (the pop-exit spec and `RouteLambda`) need the same treatment. After that, whether `D_2` is still used anywhere needs a look.